Several data-binding implementation classes compare variable IDs against the literal 32 and notify property changes with 32, assuming that is the viewModel ID. If the generated ID for viewModel ever shifts, binding silently stops working. They should track the real viewModel ID.

Right now setVariable in this sorted-goods binding class checks whether the incoming variableId equals the literal 32. Only then does it cast and call setViewModel, and otherwise it reports the variable as not set. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(32). The number only stands for the viewModel entry in the BR constants by convention. Adding or renaming any binding variable anywhere in the project can renumber BR. A hard-coded 32 would then accept the wrong variable, or ignore setViewModel calls that go through setVariable, and it would notify listeners about the wrong property.

The fix is to reference BR.viewModel in both places. I won't write a local constant, because that would just move the magic number elsewhere. The same pattern appears in the mdpi sibling, the cart, coupon, bill and environment bindings, and other impl classes. All of them need the identical swap, and I should probably sweep for any remaining literal 32. Stale comments that describe 32 as the viewModel id in those sibling classes should be reworded too. A test should verify that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that some other BR id returns false, and that observers receive BR.viewModel on setViewModel.